Saving or creating a patient writes the patient's name, profession, address and the rest of the clinical record into the system log through debug messages. Patient records should stay out of the log, and the app test should catch any regression.

Right now PatientDB.insertNewPatient builds its Log.d message by pasting patientName into an insert statement string. The update method does the same for name, profesion, adreess, mot_consulta, ante_famil, alergy and every other field. Anyone reading logcat sees the full record. The log lines look like the SQL, but they are only debug text. So I can strip the values out without touching what is written to the database. I'll keep the messages, with a ? placeholder for the name and only the id for the update. That still shows which operation ran and on which row. Dropping the logging altogether would lose that trace for little gain.

To guard against a regression, I'm extending the existing job test in AppJobsTest that saves and reopens a record. Once the reopened screen's checks pass, it walks ShadowLog.getLogs() and asserts that no message contains the test patient's name ("Ana Ruiz") or profession ("Abogada"). Each assertion uses the message itself as its failure text, so a leak points straight at the offending line. Other Log calls elsewhere that might carry record fields still need a look, because this test only catches the name and profession it checks for.